The map screens can colour a ride by speed, but they cannot yet show a speed reading made of the app's digit images (hm_ride_num_0 to hm_ride_num_9). The riding view needs a way to turn a whole-number speed into the digit images to lay out, most significant digit first. A negative speed should show as 0.

MapUtil already holds the speed helpers for the map screens, such as the colour blend that steps from MEDIUM toward FAST using the km/h thresholds. So the speed-to-digits mapping belongs there too, and it gets @JvmStatic so Java callers can reach it without going through INSTANCE. The ten hm_ride_num_N drawables are fixed. I keep their ids in an intArrayOf indexed by digit, so the lookup is a plain array access and not a when block with ten branches. This needs the R import in this file.

For the digits themselves I clamp with coerceAtLeast(0), turn the number into a string and map each character through it minus '0'. That keeps the order most significant first and avoids a minus sign that would index out of the array. Zero yields a single "0" image. Working through the string rather than dividing by ten in a loop means I never have to reverse the result or special-case zero. A test should check that 85 gives the images for 8 then 5, that 0 gives one zero image, that a negative gives the zero image, and probably a three-digit speed as well.